When the last logged-in trade account logs out while order or deal pushes are still queued, handling those pushes on the detail pages can fail because no trade data is left. The queued pushes should leave the order and deal lists exactly as they were.

Today TradeOrderPage and TradeDealPage call getTradeData().GetDRWT() or GetDRCJ() directly, both on auto-update after a push and, for the deal page, on the initial fill. Once the last account logs out, getTradeData() probably returns null, so any push still queued on the main looper dereferences null while it is being handled. I want to guard each of these reads. If getTradeData() is null, the map is treated as null, and the existing null checks already skip the refresh, so the lists stay as they are. The initial deal fill also gets a guard on the map itself, because a missing map should behave the same way a missing "data" entry does today. Clearing the lists on logout is a different behaviour and not what is asked for, so I leave it out.

The test starts a session, records the deal rows, queues an order request and a fill, logs out the current cid, and then idles the main looper. It checks that the order page still has 2 rows and that the deal rows are unchanged.